The shared animator listener class in androidx.transition is named u_2, which says nothing about its purpose. That makes every call site across the chat, show, billing and widget code hard to read. It should get a descriptive name, and every usage should be updated so the build still compiles.

The class u_2 extends AnimatorListenerAdapter and holds a target object in b and an integer code in a. Its doc comment says it dispatches on that code to the object held in b. Callers construct it with pairs such as (this, 3) in VideoChatFooter's label fade-out, and (tipTextView, 12), (callback, 13), (view, 14), 17, 22, 23 and 27 elsewhere. The name hides all of this. I'm renaming it to AnimatorListenerDispatcher, which matches what the doc comment says it does.

A plain rename is enough here. Splitting the code-based switch into separate listener classes would be a much larger behavioural refactor. The constructor signature and the @JvmField fields stay the same, so Java callers like StretchingView and ViewSlideRunnable keep working with only their import and class name at the constructor call changed. The other call sites need their imports or fully qualified names updated too: WindowsView, ShowMatchEntryView, ChatPresenter, VideoChatFragment and MiMessageUserFragment. I still need a project-wide search for any leftover reference to u_2, including reflection or keep rules. A full build is the real check. Nothing about runtime behaviour should change.